The MySQL sample-rows endpoint for replicator state tables always comes back with an empty result, even when the configured state table has rows. It also ignores the configured STATE_DB_SCHEMA, so a table that lives in a non-default schema cannot be found. The endpoint should return the actual rows from the configured schema and table, respecting the limit.

In HiveService, the method reads STATE_DB_SCHEMA from the task properties and then throws the value away. It builds the query as select * from the quoted table name only, so the table is looked up in whatever schema the connection defaults to. On top of that, it passes a fresh, empty JSONArray to constructResponseForQuery instead of the result it filled from the query. That means callers, and probably the sampleRows stored on the workflow run, always get nothing.

I'll keep the schema in a dbSchema variable. I'll qualify the table as quoted schema, a dot, then quoted table, using the same identifierQuote the code already uses, so it works with either quoting style. I'll also hand the real result to constructResponseForQuery. The LIMIT suffix stays, and -1 still means no limit. I need to update the comment example to show the schema-qualified form.

One edge case: if STATE_DB_SCHEMA isn't set, dbSchema stays null and the query will name a null schema. That default still needs a look. The test should create a table in a non-default schema with three rows, point the task's advanced properties at it, and assert that limit 2 returns two rows, limit 10 returns three, and the stored sampleRows holds three.